The style-4 ranked game list provider won't build against the libraries the project uses now. It loads game icons through unclear helper classes (hj, ks, rp) with cryptic method names instead of the real image-loading library. It overrides the layout id as a function where the base provider now expects a property. It calls a rating-bar method the widget no longer offers. The row should compile and look the same: a rounded-corner icon with a placeholder, the name, the rating, the subtitle and the play count.

Right now GameListV2Style4Provider's inner convert builds the icon request as hj.E(context).load(iconUrl).a(ks().J0(rp(itemDimen))).w(placeholder).m1(imageView). The chain reads like Glide: with, load, apply options with a rounded-corners transform sized from wan_dp_14, placeholder bg_f4f4f4_c14, into the view. So the straightforward fix is to call Glide, RequestOptions and RoundedCorners directly with the same arguments. That keeps the corner radius and placeholder as they are. I'm not adding a wrapper, because the new outside-jump adapters and providers already call Glide directly. The sibling Style3 provider gets the same treatment, including its head-portrait loader, where v0 and w become error and placeholder.

The provider base class now declares layoutId as a property. That is how the new BaseItemProvider subclasses use it, so getLayoutId() becomes an overriding getter on a val that still returns item_game_list_v2_style_4. The rating bar is now called through setData(star, starScore) in the other adapters too, replacing updateScore and setScore. Other callers of the old helpers or method names probably still need a sweep. A test should check that the row binds without crashing, that the icon keeps its 14dp rounded corners and placeholder, and that the score shows the same star values.